The server currently has no support for the signing agent or the console's API tokens. The console cannot ask the server for an API token. The signing agent cannot log in with such a token, poll for signing work, report a result or an error, or download the artifact and signing tool that a piece of work points at. Every one of these calls is refused.

I want the agent to be able to log in with a token and passphrase issued from the console, take work that matches its capabilities, fetch that work's files over plain GET, and report back. Installer signing depends on all of this.

Today the servlet's init registers only the console's handlers: version check, login, sync, events, health, metrics, alerts, users, and file upload. Every other request type has no handler. The GET side is just as narrow. doGet answers the mapping-check path with an empty text/plain response so the console knows to show its login fields, and sends 404 for everything else. So nothing routes a token request, any of the signing agent's calls, or a download of an artifact or tool.

The new handlers exist, or are being written beside this class, and so does a SigningService that keeps track of logged-in agents and queued work. What is missing is the wiring. Most of the work is choosing which restriction each registration carries. APITokenRequest belongs to an admin action, so it gets AUTHORIZE_REQUEST_API_TOKEN. SigningFinalizeWorkRequest and SigningWorkErrorRequest come only from an agent that is already logged in, so they get AUTHORIZE_SIGNING_SERVICE. SigningLoginRequest cannot carry a restriction, because the agent has no key until it logs in. SigningLoginHandler checks the token and passphrase hashes against APITokenStore itself and answers TOKEN_REQUIRED or TOKEN_INVALID.

SigningGetWorkRequest is the case that needs thought. It could take the same signing restriction as finalize, but then an agent whose key this server run never issued, for example after a restart, would get a generic refusal. The handler is meant to answer in that case, leaving out "registered-on-server" so the agent knows to log in again. SigningGetWorkHandler therefore calls AdminLoginHandler.authorize on its own and treats anything other than AUTHORIZED as "not registered". I register it without a restriction and add a short comment next to it, so nobody later "fixes" it by adding one.

On the GET side, the work response carries URIs for the artifact and the tool, built by getRetrieveURI. The servlet has to hand GETs on SigningService.RETRIEVE_PATH to SigningService.retrieve. I put that check after the mapping check and before the 404, so the existing behaviour stays the same and any other unknown path still gets 404. What retrieve does with an unknown or finished work id is up to SigningService, not this class. The init javadoc needs to mention uploads, API tokens, and the agent's login and work. Elsewhere there are probably new request classes in the common bundle and possibly new restriction types, and both still need a look.

The Jetty-backed test should go through the real clients. The console requests a token. The agent logs in without a token and gets TOKEN_REQUIRED, then with the wrong passphrase and gets TOKEN_INVALID, then succeeds. Next it polls and receives queued work with a work id and both URIs. It fetches those URIs over HttpURLConnection, then finalizes or reports an error. The test should also check that a poll with a key this run never issued comes back without the registered flag instead of being refused.